The add-bill screen (AddBillActivity) refers to a binding class and a layout resource whose names do not match the activity_addbill layout and its ActivityAddbillBinding. Because of this mismatch the screen cannot build. It should point at the correct layout and binding so it compiles and shows its expense/income tabs again.

AddBillActivity currently extends BaseActivity with ActivityAddBillBinding and returns R.layout.activity_add_bill from initContentView. The binding class that exists for this screen is ActivityAddbillBinding, and it describes itself as the binding of activity_addbill: a close button, the expense/income tab layout, and a view pager. The names disagree in their casing and underscore, so the generic type and the layout id both point at things that do not line up. The fix is to rename the import, the type argument and the layout reference to the addbill form. I will not rename the binding back, because other activities in the same effort, such as GuideActivity and SettingActivity, are also moving to the Activity…Binding names that follow the layout file names.

The rest of the file can stay as it is. That assumes the tabLayout and viewPager fields are used under the same names, and ActivityAddbillBinding does expose public fields with those names. I still need to check that the activity_add_bill resource is really gone or renamed, and that no other class imports the old binding. I should also confirm that BR.viewModel matches the variable id of 2 that the binding's setVariable checks. As a test, the screen should inflate without errors, show both tabs, and close when the close button is tapped.